The ONISEP space page fails outright when the user's personal work space cannot be found from their web classeur record. The page should still open and show the ONISEP content and the user's class and group spaces. The document pages have the same failure and need the same outcome.

When the ONISEP controller collects the user's spaces, it reads the personal space id from the UserWebClasseur record and passes it to EspaceDeTravailLocalServiceUtil.getEspaceDeTravail. That service's get method throws if no row exists, so a missing or zero id aborts the whole render. This happens even though the ONISEP view mainly needs the class and group lists built just after. The fetch method returns null instead of throwing. Switching to it keeps the page alive and leaves espacePerso null for that case. I prefer this to wrapping the call in a try/catch, because fetch states the intent directly. DocumentController builds espacePerso the same way, so I make the same change there.

The cost is that espacePerso can now be null. Every later use of it in both controllers, and in the views they feed, needs a look so that a missing space is skipped and does not surface as a null pointer further down. The UserWebClasseur lookup itself still uses get, so a user with no record at all still fails, which is expected. Tests should enter the ONISEP and document pages as sample users and check that they render with the user's class spaces listed.